The user-status test checks that the blacklist flags land in preferences after a server status call. It never checks that tracking honours them. We want the test to also show two things. Tracking refuses to start for a user the server has blacklisted. It does start for a user the server allows, and the session begins in the OUTSIDE location state. This keeps the blacklist wired through to the tracking entry point.

Right now the blacklist test stops after asserting that "user_blacklisted" is true, "user_blacklist_autodetected" is false, and the returned PendingState is inactive. Nothing confirms that TrackingManager.canStart reads that outcome. A regression where tracking starts for a blacklisted user would go unnoticed. I want to extend the same test rather than write a new one, because the server has already been primed by the earlier status calls. I will set SalidaConfig.getInstance(context).baseToken to the blacklisted token and assert canStart is false. Then I switch the token to "sdk-ana", run status for it, assert canStart is true, and check that TrackingManager.instance.session.stateMachine.currentState is OUTSIDE.

These classes keep static singletons, so state would leak between tests. The after-hook, besides stopping the server, needs to null TrackingManager.instance, TrackingManager.prefs, SessionHolder.instance and SalidaConfig.instance. I still need to check that those fields are reachable from the test. I also need to confirm the initial state is OUTSIDE rather than something unknown. If it isn't, the assertion will tell me.